The campus list on the Contact Us screen misbehaves in two ways. If the user leaves the screen before the campus request answers, the late success or error reply touches a view that no longer exists and can crash the app. If the server sends no campus list at all, the list is not handled like an empty one. Both cases should end quietly: a late reply is ignored, and a missing list shows the same "no data available" toast as an empty list while keeping the previous items on screen.

Today `onRequestResponseError` and `onRequestResponseSuccess` in `CampusFragment` start by hiding the activity's progress bar. They then call `requireView()` to stop the swipe refresh. When the answer comes after the fragment's view is destroyed, `requireView()` throws. The cleanest fix is to return at the top of both callbacks when `view` is null, because nothing is left to update. I avoid guarding only the `requireView()` call. The error path goes on to set up a retry, and the success path fills the list, so both would still run against a dead screen.

The empty check only catches a non-null list of size 0. A null `campuses` goes past it and reaches the adapter as null. I'll widen the check to null or empty, so both show the toast, return, and leave the old items in place. The FAQ and video screens have the same condition and get the same change. A test should open Contact Us, destroy it before the server answers, and check that nothing crashes.